The rating transaction still depends on the old vote-listener interface, the old indexed runnable and main-thread poster, and the old result-notification call on the vote service. The vote transaction and vote service have moved to the current names, so rating should match them. Behaviour must not change, including the login-required path.

RatingTransaction's constructor currently takes a ContestVoteListener. When a login is required and ratingManager.loginHandler is set, it calls VoteService.notifyVoteResult with a null error, calls contest.getKey() without using the result, and posts an IndexedRunnable(loginHandler, 14) through MainThreadPoster. Without a handler it returns and drops the rating. VoteTransaction has the same block, and it now uses VoteListener, VoteService.dispatchVoteResult, and ResourcePool.post with a CountdownFinishListener. Rating should mirror it exactly so the two transactions don't drift. Bridging the old names for rating alone would keep two sets of types alive.

I'll swap the imports and the listener parameter type, and rename the dispatch and post calls. The argument order, the null error and the 14 stay as they are. VoteListener isn't imported here, so it probably resolves from the same package; that still needs a check. Callers that construct RatingTransaction must now pass a VoteListener. The null-handler path still drops silently, and I leave it that way.

A test should pin down the login-required case. With a handler, the result is dispatched with a null error and a CountdownFinishListener carrying the handler and 14 is posted. Without a handler, neither happens.